In the marked-question list screen, every time the question data loads again, the tabs repeat: the "全部" tab and each type tab show up once more, so the tab count keeps climbing. The tabs should match only the most recent result, however often it loads.

Right now showMarQuestion adds to questionTypeList on every successful result. It first adds the "全部" entry with type id 0 and then the per-type entries, and it never empties the list. The pager adapter and the navigator both read that list, so a second load leaves old and new entries side by side, and the tabs and titles are duplicated. The clean fix is to clear questionTypeList just before the "全部" entry goes in. That keeps the invariant that tab 0 is the all tab and each later index is one past its per-type entry. Rebuilding a separate list and swapping it in would also work, but the adapter and navigator probably hold a reference to this same list, so clearing it in place is the safer choice. Whether they are notified of the change after the refill still needs a look.

In the tab click handler I also move the mCurrentIndex assignment so it runs after the ViewPager's currentItem is set. If a page-change listener also writes mCurrentIndex, the click's index then has the last word. A test should load the result twice and check the tab count equals one plus the number of types. It should also click a tab and check mCurrentIndex equals that index.